The episode screen's audio-player connection no longer lines up with the reworked episode, audio-service, playlist and audio-item API that the sibling connection, seek-bar and broadcast classes already follow. Its calls and fields use names that are going away, so the screen will stop building. It needs to use the current names while keeping its behaviour: adopt or replace the service playlist without interrupting busy audio, react when the service is paused on the displayed track, and reattach in mode 2 only when the playlist belongs to this screen.

Today `onServiceConnected` stores the bound `AudioService` and sets `playerBound`. It calls `syncPlayback`, then reconciles playlists. An empty or missing service playlist is replaced and `preparePlaylist` is called. A playlist with the same content, judged by `hasSameContent`, is adopted. A service that is Preparing, Playing or Paused keeps its own playlist. If the service is paused on the displayed track, checked through `isSameAs`, it calls `pauseProgressIndicator`. With no local playlist, it reattaches when `getStatus()` is 2 and the class name matches `getActivityClassName()` or contains `getActivityName()`, then calls `showTrack`. The whole project is moving to one vocabulary. The sibling classes already use `syncPlaylist`, `isSamePlaylist`, the static `AudioItem.isSameTrack`, `getMode` and `getTrackIndex`, so this class has to follow.

Most of this is a rename and the branch structure should stay the same. The bound flag becomes `serviceBound`, UI setup goes through `setupPlaybackUi`, and `preparePlaylist` becomes `syncPlaylist`. Playlist comparison becomes `isSamePlaylist`, item comparison becomes `AudioItem.isSameTrack(item, ...)`, and the mode check uses `getMode() == 2`. The ownership test reads the playlist's `detailActivity` field for both the equality and the substring check. Track selection goes through the static `Podcast14593_Episode.selectTrack(episode, index)` instead of an instance method. I am not adding a local wrapper that keeps the old names. Matching the shared API directly keeps this class consistent with the others and leaves nothing to drift.

Some edge cases need a look. If `detailActivity` can be null, `contains` would throw where `equals` just returns false. I should check how playlists set that field, or guard it. In the paused-on-this-track branch, `startTimer` now sits where `pauseProgressIndicator` used to be. I need to confirm what `startTimer` does when playback is paused, because a paused service should leave the display frozen, not ticking. The disconnect handler still clears the bound flag and the service reference together, now as `serviceBound`.

Any remaining uses of the old names elsewhere in the episode screen probably need the same treatment. Tests should pin these behaviours down:
- An empty service playlist is replaced and synced.
- An equal playlist is adopted by reference.
- A busy service keeps its playlist.
- In mode 2, the screen reattaches only when `detailActivity` names its class and selects the service's current index.
- The paused-on-this-track case leaves the progress display in the intended state.